When switching to the front camera, the front flash button does not show the saved front flash mode, and restoring the mode on resume may not update the visible button. The button the user taps should always reflect the current front flash state.

Today frontFlashButton is looked up separately by R.id.front_flash_button. The click handler, MainCameraActivity$109, cycles the modes and sets icons on filterToggleButton, the view with id 2131231126. The flash restore paths update frontFlashButton instead, so the saved mode probably lands on a different view from the one the user sees. Rather than keep two references in sync, I stop the separate lookup and assign frontFlashButton to filterToggleButton right after it is found. I also switch the handler to frontFlashButton, so everything uses one name for one view. Code that reads frontFlashButton before that assignment still needs a check.

The button must also stay clickable when the LED mode is available. That mode works through exposure compensation, so the controller's flashSupported should follow capabilities.exposureSupported. A test should set front_flash_on, switch to the front camera, and check that the drawable is 2131165619. Then, after mode slot 4 and a pause and resume, it should check that the button is still clickable and shows 2131165618.